When a lawyer enters a single fee such as "8000" in the cost field of the competition order card, instead of a range like "5000-15000", the app crashes. This happens both when sending an offer and when building the bid info from the field. A single figure is a reasonable thing to type. It should be accepted: the number becomes the minimum, the maximum stays empty, and the offer and the chat that follows go ahead as they do for a range.

In LCompetitionOrderInfoCardView the cost text is split on "-" in two places. The first builds APIaddZLawyerOfferBean for quotationView, which runs only when UserInfoStore.lawyerId is non-null. The second fills zhaoBiaoInfo.zenquirypricemax and zenquiryprice from inputCostText. Both take index 0 as the minimum and index 1 as the maximum. With no "-" in the text, split returns a one-element list, so [1] throws an index error. In the offer path that throw stops the code after it, so the groupid check that opens the chat is probably never reached.

The fix is to read the second element with getOrElse(1) { "" }, so a missing maximum becomes an empty string. I'm leaving index 0 alone because split always returns at least one element, even for empty text. I'm not adding validation or a toast here. The requirement is only that a single figure goes through with an empty max, and rejecting it would change behaviour the other code may expect. An empty field now gives an empty min and an empty max instead of a crash. Whether the server accepts an empty max still needs a look. Text like "5000-15000-20000" still takes the first two parts, as before. The comments near both splits should describe the no-dash case.

A test should enter "8000", trigger the offer, and check that the bean carries "8000" and "", with no exception. It should also check that the zhaoBiaoInfo fields come out the same way, and that "5000-15000" still gives "5000" and "15000".